BindRelativesFragment is full of bare magic numbers. The handler's message code for "relatives list loaded" is 40033. The request code used to open the bind-relatives screen is 6002. Comments refer to these numbers too. A reader cannot tell what 40033 or 6002 means without hunting down every other place that uses them, and a typo in one spot would fail silently. Other fragments in the app are being brought onto shared named codes. This fragment should follow suit, and its behaviour and the values it sends or compares against should stay the same.

Right now myHandler's handleMessage switches on the literal 40033. In that case it dismisses the loading dialog, resets the adapter from getRelativesList() and carries on. The cloud-fetch callback sends the same 40033 from a finally block, so the dialog goes away even if parsing throws. Both the bind button in onClick and onItemClick call MyActivityUtil.startBindRelativesActivity with request code 6002. The button passes null and the item click passes the adapter's item. The Javadoc on the handler and on notifyDataSetChanged, plus the comment in onItemClick, all spell out these numbers.

I'll use the shared CodeUtil class that BabyFragment, MainFragment and SelectGenderPopupWindow are also moving to. There, 40033 becomes NOTIFY_GET_RELATIVES_LIST_SUCCESS and 6002 becomes BIND_PEOPLE. I could declare private static finals inside the fragment, which would be the local option. But 6002 is a request code that has to match whatever handles the activity result, probably in the hosting activity, so it needs to live in one shared place. The "40xxx" message codes already sit in a project-wide numbering scheme alongside 40017, 40019 and 40021 in BabyFragment. One central class keeps that scheme in view.

There are two constraints. The handler uses a switch, so NOTIFY_GET_RELATIVES_LIST_SUCCESS must be a compile-time constant int (static final with a literal value) or the case label won't compile. Each constant must equal its old literal exactly, 40033 and 6002. Otherwise any onActivityResult branch elsewhere that checks for the literal 6002 will silently stop matching. I still need to look at where the result for 6002 is consumed and whether that code has moved to BIND_PEOPLE or still uses the literal. Either way it keeps working only if the values are identical. I'll add the import and reword the three comments to use the constant names.

Behaviour should not change at all, so a test should pin down the values rather than any logic. Assert that NOTIFY_GET_RELATIVES_LIST_SUCCESS equals 40033 and BIND_PEOPLE equals 6002. A handler test should show that sending that message dismisses the loading dialog and repopulates the adapter. Clicking the bind button and clicking a list item should both launch with the same BIND_PEOPLE request code, with null and the selected relative respectively.